The live module's announce popup still depends on its own copy of DensityUtil, while the rest of the app is moving to the shared one in com.obdera.frame.util. The module should use the shared helper so there is a single density-conversion utility everywhere.

Right now AnnounceManager imports DensityUtil from com.obdera.webcastgb.livemodule.util. It calls dip2px(context, 200f) to set the bottom margin of the handle layout, which sits at the parent's bottom-right. Other classes are being moved onto com.obdera.frame.util.DensityUtil. There the helpers are named dip2px and adjustView, and dip2px is called both with a context and without one. I'll switch the import to the frame version and use its context-free dip2px(200f). The margin value stays at 200 dp and the rule setup stays the same. Keeping the module-local copy would leave two conversion helpers that can drift apart.

The no-context overload presumably reads display metrics from an application-wide context. I still need to check how the frame DensityUtil gets that context and make sure it is set up before the popup shows. I also need to search the live module for other callers of the local DensityUtil before that copy can go. A check should confirm the handle still appears 200 dp above the bottom edge on screens with different densities.